When a list query asks to sort by a field that is not in the accessor mapping, building the query blows up on a null accessor. This surfaces as a server failure caused by a client-supplied sort parameter. The unsupported sort should instead be logged and ignored, matching DataUtil.applySortAndPage.

Today, whenever pInfo.orderBy is set and a pAccessorMapping exists, the helper trims orderBy, looks it up in the mapping and reads jpaQueryAccess from the result. The existing comment even admits that an absent key gives a null accessor, so any unknown sort field throws a NullPointerException while the JPQL string is being built. Without a mapping, the raw field is appended as the path, and I want to leave that case unchanged.

I'll check membership up front: if there is a mapping and it does not contain the trimmed orderBy, log "Sorting by field '…' is not supported" through sLogger.info and skip the ORDER BY entirely, including the ASC/DESC suffix. This mirrors DataUtil.applySortAndPage rather than rejecting the request, so callers see an unsorted result, not an error. The remaining branch can then rely on the key being present, so that comment needs updating. A test should pin down three cases: an unknown field with a mapping produces a query with no ORDER BY, a known field still maps to its jpaQueryAccess path, and a padded field such as " name " is still matched after trimming.